The capture callback completes its failure channel with an unclear placeholder value, wn2.a. Other classes in the project are moving to the standard Kotlin Unit and function types. This callback should signal failure with the standard Kotlin unit value so that it matches those classes and reads plainly. Its failure behaviour must not change.

Today TimestampCaptureCallback completes failureChannel with wn2.a in three places. The first is when a buffer is lost, and that path leaves resultChannel alone. The second is in onCaptureFailed, but only when failure.wasImageCaptured() is false. The third is in onCaptureSequenceAborted, which also completes resultChannel with null. The value carries no information; it only stands for "no image buffer will arrive". wn2 is an unclear name, and related classes are switching from it to kotlin.Unit. So I replace each use with Unit.INSTANCE and import kotlin.Unit. I don't change the conditions or call order.

The channel's element type probably needs a look. If it is declared against wn2 rather than Unit or Object, the completion calls won't type-check until its declaration and whoever awaits it switch too. A test should pin down three things. A lost buffer completes only failureChannel. A failure with wasImageCaptured true leaves failureChannel pending. An abort completes resultChannel with null and failureChannel with Unit.INSTANCE.